The StartTest class spells out kotlinx.serialization JSON types by fully qualified name. In setMetadata it also casts the metadata document to a JSON object by hand inside a let block. This is noisy and unlike the rest of the file, which imports what it uses. The aim is tidier, idiomatic test code with the same behaviour.

Today setMetadata takes the document at StandInServer.METADATA_PATH with a non-null assertion. It casts the result to kotlinx.serialization.json.JsonObject inside a let, pulls out the named entry, and casts that to JsonPrimitive so it can remember the original value in changedMetadata through putIfAbsent. The companion object declares videos with the fully qualified kotlinx.serialization.json.JsonElement. Both are readability problems, not bugs. JsonPrimitive is already imported, so the qualified names stand out.

I'll import JsonElement and use it for videos. For the cast I'll switch to the jsonObject extension property, which states the intent directly and drops the let. One small difference: if the document is not an object, jsonObject throws an IllegalArgumentException rather than a ClassCastException. Either way the test fails loudly, so that's acceptable. The entry cast to JsonPrimitive and the putIfAbsent semantics stay as they are. No new test is needed; the existing StartTest cases should keep passing unchanged, and they show that metadata is still captured and restored correctly.